When the champions screen opens, the group tables are not worked out from the stored results, so pages and the draw can show stale or unsorted standings. Applying a colour scheme also fails to update the shared theme colours, so parts of the UI can keep the old scheme. Both should be correct from the start.

In the setup, the fragment builds a KnockoutLayout from the store, sets its mode and flag, and then creates the match provider and page cache. Nothing computes the group standings before pages or the draw read them. My fix is to walk store.getStandings() right after the layout exists. For each Section, I reset its seedings with BracketLayout.resetStandings and then call layout.sortStandings with the group and store.getMatches(). Doing this before the cache is built means every reader sees a finished table. The reset also stops a second pass from stacking on top of earlier totals. It still needs a look whether sortStandings itself depends on the cache or the listener. I'd guess it doesn't, since it's given the matches directly.

The colour path gets a ColorScheme from themeManager.getScheme(key) but only reads one value from it to tint the pages. Anything that reads the manager's current colours keeps the old scheme. So I'll call themeManager.setColors(scheme) right after the scheme is looked up. The custom tournament fragment has the same code path, and I'll give it the same fix. A test should open the screen with saved results and check the group order, and it should switch schemes and check that themeManager reports the new colours.